When a user opens the voice card editor with a photo picked from the phone's pictures, then closes the page, the app deletes that photo from the device. Only the temporary crop images the app itself creates should be removed. The user's own photos must never be lost.

Right now `onDestroy` in VoiceCardEditActivity deletes whatever file `imagelocal` points to, as long as the file exists. That is fine when `imagelocal` is a crop the app wrote into yinian/temp on external storage. But `imagelocal` can also arrive through the intent extra, pointing straight at a gallery photo, and then the user's picture gets deleted. I could try to track a flag for where the path came from, but that means touching every place that sets `imagelocal`. It is simpler and sturdier to delete only when the file's parent directory equals `Environment.getExternalStorageDirectory()`/yinian/temp. Comparing with `File.equals` on the parent checks the direct parent only, so nested folders or lookalike paths don't match.

The existing editor test in ProductEditorsTest should hold on to its `ActivityController` and call `destroy()` after the upload. It should then assert that the photo under yinian/YiNian still exists. A companion check that a yinian/temp crop does get deleted would be worth adding too.